BitmapUtils.decodeFile does not load images reliably. It decodes only a single read of at most 1 MiB, so a larger file, or a read that comes back short, gives a cut-off image or null. It also never closes the file stream. It should decode the complete file whatever its size and release the stream afterwards.

Right now decodeFile allocates a fixed 1024*1024 byte buffer. It calls fis.read once and passes whatever count comes back to BitmapFactory.decodeByteArray. Anything past 1 MiB is dropped, and read may return fewer bytes even for small files, so the decode works from a partial image. For an empty file read returns -1, decodeByteArray throws, and the catch prints the trace and returns null. The FileInputStream is never closed, so every call leaks a descriptor.

My plan is to size the buffer from File.length() and keep reading at the current offset until the buffer is full or a read returns -1 or 0. BitmapFactory.decodeFile would avoid the manual reading entirely, but keeping decodeByteArray keeps the "len=" diagnostic and the current behaviour close. It also means the read count is checked before decoding. For an empty file the length is 0, so the read returns 0 and decodeByteArray gets zero bytes and probably returns null instead of throwing. Because the buffer is sized to the file, very large files are read into memory whole.

I initialise fis to null and close it in a finally block, which needs the IOException import. Tests should cover an image over 1 MiB decoding fully, a small image, and an empty file returning null.